The editor's views each do their own gesture math. One cutout view uses one geometry helper, another uses a second copy in a different package, and a third uses a touch helper. They compute the same pinch scale and rotation under different names. Matrix reading is split the same way. The result is that a fix or tuning to how pinch and rotate respond has to be made several times, and the views can drift apart in feel. I want all editor views to share one set of gesture and matrix helpers, so that scaling and rotating behave the same everywhere.

In this view, the transform handle scales and rotates the top CutoutLayer about its centre. It does this with GeometryUtil.computeScale and computeRotation, which take the centre, the previous touch point and the current pointer. The two-finger path uses computePinchScale and computePinchRotation. These take both previous pointers (touchStart, touchSecond) and both current pointers, and the results are applied about the old midpoint. Matrix reads come from geometry.MatrixUtil. The sibling CutoutView classes do the same work through utils.GeometryUtil.calculateScale and calculateRotation, and through core.app.editor.utils.TouchUtil.calculateScale. So there are three spellings of one idea.

I could simply make every view import whichever existing helper looks best. But each of those sits in a package tied to one screen. I would rather put the shared code in app.base.editor.util: GestureMath for the pointer math, with getScale and getRotation for two pointers and getPivotScale and getPivotRotation for one pointer about a fixed pivot, plus a MatrixUtil beside it. Then every view calls the same names with the same argument order. In this file the change is only the imports and the four call sites. geometry.MathUtil stays as it is.

The risk is a mismatch in meaning, not in signature. The arguments keep their order: old pair, then new pair, and for the pivot form: pivot, start, current. But I still need to confirm a few things. The rotation helpers must return the unit and sign that rotateLayer expects. The new MatrixUtil documents degrees, clockwise on screen. The scale helpers must handle degenerate cases the same way the old code did, for example a zero previous distance when the two pointers coincide or the touch starts on the layer centre. I also need to check that every geometry.MatrixUtil method this view calls exists in the new class, which offers getScale, getRotation, the translate getters, invert and mapPoints. The other views and their imports move over in the same way.

Tests should check the following. getScale returns the ratio of the new pointer distance to the old one. getRotation returns the change in angle of the line between the pointers, with the documented sign. The pivot variants measure about the given pivot. The results match the old helpers for ordinary inputs. MatrixUtil.getScale reports the same scale for a matrix that is rotated or mirrored.